The session confirmation view model exposes almost everything the confirmation screen shows (spots left, class name, centre, area, staff, times, prices, extra cost, free-of-charge state, visit passes left, booking type) through getter-style methods. Kotlin code and layout bindings therefore have to call methods where other confirmation view models now offer plain properties. These values should be readable as properties, and the two payment flags should also be readable and writable under property names without the "is" prefix. Existing JVM-level callers must keep working, and every value must come out exactly as it does today.

Today the view model computes its display values in functions such as getSpotsLeftText, getClassName, getTimeText, getCurrentSelectedSessionPriceText, getExtraCostText, isFreeOfCharge, getNumberOfVisitPassesLeft and getAllowSessionBookingType. Each one reads live state (classInstance, the selected price index, currentMemberships, isPayWithVp) on every call, so none of them caches anything. The sibling view models for class, membership and visit-pass confirmation are moving to the property style in the same pass, and this class would be the odd one out if it kept method-only access.

For the pure display getters, the simplest move is to turn each into a val with a custom get() that keeps the same body. The getter then computes the value on every read, exactly as the function did, so nothing becomes stale when classInstance or selectedPriceIndex changes later. The JVM name of a property getter for spotsLeftText is getSpotsLeftText, and for isFreeOfCharge it stays isFreeOfCharge, so Java or generated callers see the same method they used before. What does break is Kotlin source that still writes getSpotsLeftText() or isFreeOfCharge() with parentheses. Those call sites in activities, fragments or adapters probably exist and need a look; each one has to switch to property access.

Some functions cannot simply become properties, because other code inside this class calls them as functions: getExtraCost, getUpfrontTotalFee, getUpfrontTotalFeeText and getCurrentSelectedSessionPrice are used by extraCostText, extraCostTitle, the price text and the fee logic. For these I keep the function and add a read-only property next to it that delegates to it. A property named extraCost would get a JVM getter called getExtraCost, which clashes with the existing function, so each new getter needs its own @JvmName such as extraCostValue. The same fix applies to the two flags. isProceedWithoutPayment and isPayWithVp already produce setProceedWithoutPayment and setPayWithVp on the JVM, so a new proceedWithoutPayment or payWithVp var would produce the same setter names. I give the new setters distinct JVM names and let both accessors forward to the existing backing flags, so there is still only one source of truth.

I am only changing how these values are accessed, not the logic behind them. The comments that describe current quirks stay accurate and should stay put. isFreeOfCharge still compares the formatted text against the currency symbol plus "0.00". numberOfVisitPassesLeft still counts only the first visit-pass membership that has passes left. allowSessionBookingType still returns "amount" when there are no memberships, even if isPayWithVp is set. getClassDateText's date reformatting also keeps the same body. Turning bodies with early returns inside forEach into getter blocks keeps those returns working, because they are non-local returns from the getter.

Other files change alongside this one. The other confirmation view models get the same treatment, and every Kotlin call site of the converted functions has to move to property syntax. Any layout binding that refers to these members by method name probably needs checking as well. Renamed members such as memberhipPackageName keep their existing spelling, so I should not tidy them up here.

Tests should pin down behaviour, not structure. spotsLeftText should return the too-late string when spotsLeft is 0, and the singular label when it is 1. extraCost should equal getExtraCost() both with isPayWithVp on and off, and the same check applies to upfrontTotalFee and currentSelectedSessionPrice. Setting payWithVp or proceedWithoutPayment should change isPayWithVp or isProceedWithoutPayment, and reading them back should give the same value. allowSessionBookingType should be "amount" with an empty membership list. A value read after classInstance changes should reflect the new instance, which shows the getters are not cached.